The Dialog class carries many aliases that do the same thing. showConfirm and ask both forward to show with the same arguments. open, show(boolean), activate and show(Object) all call showDialog. dismiss, hide, refreshEntries and reload all call close. Callers mix these names freely, so the code is harder to read and search. I want one name per action across the codebase.

Today, showConfirm(text, left, center, right) and ask(...) each return show(text, left, center, right, false). The instance methods open, show(boolean), activate and show(Object owner) all end in showDialog. show(Object) ignores its owner and always passes false. dismiss, hide, refreshEntries and reload are one-line wrappers around close. None of them adds behaviour, so removing them cannot change what happens at runtime, provided every caller moves to the real method. The one subtlety is show(Object). A caller such as ResultDialog's show(o) or slider2.show(null) has to become showDialog(false), not showDialog with some value taken from the argument.

I am removing the aliases instead of marking them deprecated, because keeping them leaves the drift in place. The same cleanup covers the matching aliases elsewhere: Item2's getLeftKey, getCenterKey, getRightKey and requestFocus, and Label's setLabel. Call sites in PhomGame, Palette, TetrisGame, CaroScreen, ListScreen2, Screen and others have to switch to show, showDialog, close, getFocused, contains, add and remove. The casts in Palette that existed only to reach those key getters can go. There is no new behaviour to test. The check is that the project compiles and that dialogs still open and close as before.